The predecessor/successor parameter editor for the Dresden direction has no coverage for rows that should not end up in the saved parameters. If one row holds a typed-in cross-section name the system does not know, and another row is marked for deletion, both must be left out. A test should lock this in, so that unknown names or deleted rows never leak into the stored parameters.

The existing test loads the Dresden parameters into `CompositeParameterVorgaengerNachfolger` and checks that the table has two items. It also checks that `getParameter()` returns the second entry with pid "aq.a14.DD.194000". It does not cover what `getParameter()` does with rows the user has edited. Two cases matter. A row whose combo holds free text that names no known display cross-section cannot become a valid parameter. A row flagged for deletion should be dropped. The case I want is both at once, in different rows. If the filtering of one row shifts the index used to check the other, the result could be wrong, for example by skipping the deleted row or keeping the unknown one.

I am adding a test only, because the behaviour is meant to hold already and I want to guard it. The test reaches the first row's combo through the table's child composites. It takes the composite at index 1 and its first child, which is probably how the cell editor for the first row is laid out. The test types "AQ unbekannt" into that combo. It then calls `setSelectedLoeschen("true")` on the `TableModel` of element 1 and expects `getParameter().getParameter()` to be empty. The widget lookup casts to `Combo` and `Composite`, so the test needs the imports for `Combo` and `Composite`.